The order detail presenter still refers to its collaborators through single-letter members: `d` for the view, `c` for the model, and a lifecycle hook named `b()`. The other presenters and the activity that uses them are moving to the framework's readable names: `mRootView`, `mModel`, `onDestroy()`, `ArmsUtils`, and `setupActivityComponent`. This presenter should follow the same naming so it matches the base class and its siblings, and so that release and teardown call clearly named view callbacks. Behaviour should stay as it is.

At the moment `release()` calls `d.c()`. The two loaders call `c.requestOrderDetail` and `c.submitOrderAction`, bind to the lifecycle of `d`, and in `onResponse` pass the raw response to `d.showOrderDetail` or `d.onOrderActionResult` before `LoadingUtils.dismissLoading()`. The teardown override is `b()`, which calls `super.b()` and then nulls `errorHandler`. These names are unclear, and they stop lining up once the base presenter is renamed to `mRootView`, `mModel` and `onDestroy()`. The sibling `OrderProcessingPresenter` is being moved to those names in the same pass.

I am renaming each reference in place instead of wrapping the old names or adding adapter methods. That keeps the presenter a thin pass-through, just as it is now. `d.c()` has to map to a named view callback. Here I take it to be `onOrderDetailEmpty()`, but that mapping needs a check against the contract interface, since I am inferring it. The `b()` to `onDestroy()` rename must keep the same order: super first, then the handler is cleared. The stale comment "Cleared after super.b()" still mentions the old name and should be updated as well. The status and remark pass through unchecked, and that does not change.

The view contract, the module wiring and the activity's calls to `mPresenter` all probably need the same renames, and they still need a look. A test should pin three things. `loadOrderDetail` should forward the response to `showOrderDetail` and then dismiss loading. `updateOrderStatus` should hand the raw response to `onOrderActionResult`. `onDestroy` should run base cleanup and leave `errorHandler` null.